The device-info report and the share-chooser helper in this display utility class are hard to read and maintain. The network-type switch matches bare numbers 0 to 3, so a reader cannot tell which number means no network, WIFI, WAP or CNNET without looking elsewhere. The share code spells out android.content.Intent in full even though Intent is already used plainly, and it uses vague names like "first" and "intent2". I want this code to say what it means, with no change in behaviour: the same report text and the same chooser contents and order.

The report builder switches on getNetworkType(context) and matches 0, 1, 2 and 3, appending "无", "WIFI", "WAP" or "CNNET". Those numbers only make sense if you already know what getNetworkType returns. I'll match against named network-type constants: NET_TYPE_UNKNOWN, NET_TYPE_WIFI, NET_TYPE_WAP and NET_TYPE_CNNET. Before I rely on them I need to check that they exist, that they are static final ints (a switch case needs a compile-time constant), and that they hold the same values getNetworkType returns, 0 through 3 in that order. If they don't exist, I have to declare them. A mismatch would quietly give the wrong label or none.

In the share method, Intent is already used unqualified for Intent.ACTION_SEND and new Intent(...), so writing android.content.Intent for the list type, the LabeledIntent variable and the createChooser call adds nothing. I'll use the short form everywhere. The boolean named first is misleading, because it starts false and turns true only after textToBitmap's bitmap is compressed to imgPath without an IOException. The comment above it already describes it as "the text image has been written", so imageWritten matches both the comment and the logic. The name intent2 becomes labeledIntent, which says what it holds. The add-at-index-0 behaviour and the remove(0) passed to createChooser stay exactly as they are, so the chooser order does not change.

I'm not adding enum types or pulling the switch into a lookup map. That would change more structure than this cleanup needs, and the numbered switch is already clear once the cases have names. In the same spirit, the Logger's raw List becomes a List<String>, which drops its cast.

The edge cases to keep: a failed write leaves imageWritten false, so the next QQ or DingTalk target retries; an unknown network value still appends nothing after the label. Tests should check the report text for each network type and check that the chooser targets come back in reversed query order, with the image written once when the first write succeeds.